The WeChat callback activity in the pay library still builds against the old com.tencent.mm.sdk classes. Other parts of the app, including sharing, account binding and login, use the WeChat open SDK. The callback needs to work with that same SDK so that everything compiles against one WeChat library.

This activity handles WeChat callbacks through IWXAPI, IWXAPIEventHandler and WXAPIFactory, and it reads BaseReq and BaseResp. It imports all of these from com.tencent.mm.sdk. The new share dialog, MySafeActivity and LoginActivity all import their WeChat classes from com.tencent.mm.opensdk. If both SDKs sit on the classpath they probably clash, and the class types from one will not match the other. So the callback should move to opensdk as well. The types with the same names live under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi, so changing the package prefix in the imports should be enough. I would rather switch everything to one SDK than keep both dependencies.

The body still needs a look. Fields or constants on BaseResp, such as the error codes or getType, may differ slightly between the two SDKs. The Gradle dependency also has to change, and other classes that import com.tencent.mm.sdk need the same edit. A test should check that a payment response reaches the handler and is logged through PayLog.